The user-bearing responses, such as GetUserResponse, and the session and account screens type their user field as LocationResult. The field is really a user, and the avatar, credentials and map icon code read it as one. Everything that carries a user should be typed as the user model so the code says what it means.

GetUserResponse is a serializable holder with one required field, user, declared as LocationResult. Its constructor takes a field mask n and calls throwMissingFieldException when bit 0x1 is missing. Login, user info, UserCredentials, SessionStorage's Gson decoding, the logout avatar and the map's labelIcons all pass this same object around as a user. Naming it LocationResult is misleading. It probably comes from a mix-up in the models package. I am retyping every holder to app.models.User rather than adding a wrapper or a conversion, because the payload already is a user.

The mask check, the serializer descriptor and the throw-null guard stay as they are. Only the field and parameter types change. Every producer and consumer has to move together: the serializer for GetUserResponse, LoginResponse, GetUserInfoResponse, UserCredentials and its hashCode, the Gson class literal, the Compose screens, and locationPuck's parameter. Gson decoding of stored user JSON should probably get a look, to confirm existing saved JSON still maps onto User's fields. A test should decode a response with and without the user field present and assert a User comes back or a missing-field error is raised.